Two problems show up on the Gameweek live screen's Team tab. First, after moving through the other tabs and coming back, the tab probably still holds on to the pitch player views of the page that was destroyed, not only the ones it shows now. Second, after a player's points tooltip is closed by a tap outside it, tapping that same slot again often fails to bring the tooltip back. The tab should hold only the pitch views of its current page, and a tooltip closed from outside should reopen on the next tap of its slot.

NorriZoTeamFragment keeps a list, pitchPlayerViews, of the PitchPlayerView slots it drives. When the user goes through Live Stats, Live feed, Matches and back to Team, the view is destroyed and created again. The fragment probably appends the new slots without dropping the old ones. The screen then still shows 15 slots, so the existing shownSlots check passes while the list holds detached views. Those views keep the old hierarchy alive, and any later update goes to slots nobody can see. I need to look at where the list is filled and where the view is torn down, and make it match only the current page.

The tooltip problem is probably about how the slot decides whether its popup is open. If it keeps a reference to the PopupWindow, or a flag, that is not cleared when the window closes itself on ACTION_OUTSIDE, the next click sees a stale "open" state. It then tries to dismiss instead of show, or does nothing. Checking isShowing on the stored popup, or clearing the state in a dismiss listener, would cover every way the popup can close. That is better than special-casing the outside tap.

For the tests I extend the existing tab-switching test in GameweekLiveScreenTest. After the round trip it reads pitchPlayerViews by reflection from the single NorriZoTeamFragment among the child fragments, and asserts that every kept view isAttachedToWindow. Reflection is clumsy, but the field is private, and only the list shows whether it holds stale views.

A second test opens Gameweek live from the drawer and finds the shown slot with "Haaland". It performs a click and waits for Robolectric's latestPopupWindow to be showing. It then dispatches ACTION_OUTSIDE to the popup's root view and asserts the popup is no longer showing. A second click must yield a different popup instance that is showing. Comparing instances pins down that a fresh tooltip opens, not just that some flag was flipped. Other edge cases, such as tapping the same slot while its tooltip is already open, stay as they are. This test does not cover them.